In EmployeeChartViewModel's getEmployeeData success handler, the local variable that builds each employee's log line is called `name2`. The name is unclear and suggests it is a second name field rather than a diagnostic string. It should be renamed so the logging code reads clearly to future maintainers, with no change in behavior.

Inside the onSuccess block, for each employee in `it.data`, the code builds a string from userName, titleName with titleOrder, and deptName with deptCode. That string goes only into a Timber.i call tagged "pjs [getEmployeeData]". It is named `name2`, which reads like a second display name, and that is misleading because right below it `ChartItem` takes a real `name = it.userName`. A reader could assume the two are related. Renaming it to something like `employeeLog` says what it is: a log message for one employee.

I could inline the string into the Timber call instead. Keeping a named local makes the long template easier to read. The log text stays the same, and `deptList.add` and the ChartItem construction stay untouched. The variable is local to the lambda, so nothing else refers to it and no other changes are needed. The only check is that this still compiles and the log output is unchanged. No new test is warranted for a pure rename.